The button-setup methods on CustomVersionDialog are misspelled as setLeftOnclickListtener and setRightOnclickListtener. This makes them hard to find and inconsistent with Android's setOnClickListener naming. They should be spelled setLeftOnClickListener and setRightOnClickListener, with every caller still working.

CustomVersionDialog has two methods for wiring its buttons. The left one sets the text and click listener on the view with id sure. The right one does the same for cancel, and it is also the only place cancel is made visible. The behaviour is fine. The problem is the names: "Onclick" has the wrong case and "Listtener" has a doubled t. Anyone searching for setOnClickListener-style names will miss them, and they look sloppy next to the platform API. I'm renaming them outright rather than adding correctly spelled aliases that forward to the old ones. This is a small internal dialog class, and keeping both spellings would leave the confusion in place.

The bodies stay exactly as they are, so visibility handling and listener assignment don't change. What has to change is every caller. SettingActivity uses both methods in its new-version prompt, with the "更新" and "下次再说" buttons, and needs updating. I still need to search the project for any other uses of the old names, since a missed one breaks compilation. A compile check is the real test. Beyond that, the dialog should still show both buttons and fire the right listener for each.